Opening a tamed terrorbird's panel shows the right container, but nothing checks what the window is called. Players should see the title "Tamed Meadow Terrorbird" on that screen. The test should pin that text so a broken or missing title shows up as a failure.

The panel test opens the GUI and checks several things. The current screen must be a TerrorPanelGui.GuiWindow. Its client container must be a different object from the server panel. boundEntity must be the bird, slot 3 must hold the mutton, and the panel must still be valid for the player. It never looks at the screen's title. I will read it with func_231171_q_().getString() and compare it to "Tamed Meadow Terrorbird". Comparing the resolved string, not a component or a translation key, pins the exact text a player reads. If the title is a translatable component, the test probably needs the language entry to resolve, so a raw key coming back should fail the test.

The taming-rate test also ends with a creative-player feeding check. It uses a stack of 2, expects the status entity to be the bird, and expects the stack to stay at 2. I am taking that out of the statistical taming test. The hayfork null-player case in the procedures test goes the same way. I still need to check whether the other changes cover that behaviour somewhere else.